Each time the page indicator is bound to a ViewPager, it registers a fresh page-change listener. Binding the same pager more than once stacks up duplicate listeners that invalidate repeatedly. Rebinding should leave exactly one listener, so callbacks are not duplicated and nothing accumulates.

Right now the binding method reads the adapter's count and the current item, then calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Because each call builds a new instance, nothing ties it to earlier registrations. Binding twice to the same pager leaves two listeners, and each one sets current and calls invalidate on every page selection. The ViewPager also keeps references to every one of them.

I'll make the listener a single final field on the view and call removeOnPageChangeListener before adding it. Removing a listener that was never registered should be harmless, so the first bind works the same as before. This doesn't detach from a previous, different pager, which still keeps a reference to the view. A test should bind the same pager twice and check that the listener is registered once and still updates current on page selection.